HomeViewModel is hard to read. The constructor's second parameter is called `wee`, and the local names (`voicesListNew`, `store`, `string`, `iterable`, `arrayList`, `voiceAll`) say nothing about what they hold. That makes it slow to check how the selected voice is restored from preferences and how `filterVoices` picks voices by language. I want the names to say what each value is, and I want the code made shorter where that helps. Behavior must stay exactly the same, including the null-check message text. The sibling view model that takes the same parameter should be renamed the same way.

Today the constructor null-checks `repo` and `wee`. It sets up the query and voice-index state, with the index starting at 110, and seeds `selectedVoice` from `VoiceList.voices` at that index. It then reads "voice_index2" through `repo.source.prefs`, going through a needless `store` local, and replaces the selection with the parsed stored index or with 110. `filterVoices` assigns `VoiceList.voices` to an `Iterable` alias and collects entries whose `language` equals the argument. Nothing here is broken. The problem is that the names hide what the code means.

I'm renaming `wee` to `preferences`. The second argument of `checkNotNullParameter` stays "wee", so the exception message is unchanged. `voicesListNew` becomes `allVoices` and the stored string becomes `storedIndex`, read in one expression without the `store` local. In `filterVoices` I loop straight over `VoiceList.voices` into a `matches` list and drop the alias. I'm not restructuring anything beyond that. The parse and lookup keep the same order and the same fallback of 110, and the existing comments about what happens with a non-numeric or out-of-range stored value still describe the code accurately. `GeneratorViewModel` has the same `wee` parameter, so it gets the same rename with the message kept. Its shared `b` Boolean becomes `off`. The callers that use `viewModel.repository`, `selectedVoice` and `voiceIndexState` get clearer local names too. The fields themselves keep their names, so nothing outside these classes needs to change.

A test should pin down the behavior as it is now. With no stored "voice_index2", `selectedVoice` holds `VoiceList.voices` at 110. With a valid stored index n, it holds entry n. `filterVoices` returns exactly the entries whose language matches, in list order, and an empty list when none match. A null `preferences` argument should still fail with a message naming "wee".